The rich-text editor screen has several faults around its colour panel and image uploads. The colour panel opens too tall on high-density screens because its measured height gets scaled a second time. The upload progress dialog can crash the screen if an upload finishes after the activity has saved its state. Already uploaded images are not recognised, so they are uploaded again. A camera photo whose upload comes back refused leaves a stale pending entry. The panel should open at its natural height, uploads should end cleanly, and each picture should be tracked once.

In measureColorPanel I measure colorPanel with unspecified specs and store the result in colorPanelHeight, which the show animation grows to from 0. Right now the code multiplies the measured height by the display density and rounds half up. getMeasuredHeight already returns pixels, so this scales it twice, and on a 2.0 density screen the panel animates to twice its real height. I will drop the density factor and the local that holds it, and take the measured height as it is. I'll keep the comment but say the value is already in pixels.

In the OkHttp upload callbacks, both onResponse and onFailure call uploadDialog.dismiss(). These callbacks probably run on a background thread and can fire long after the user has left the screen. If the activity has saved its instance state by then, dismiss throws IllegalStateException. The dialog is only a progress indicator, so losing its dismissal state costs nothing. dismissAllowingStateLoss is the right call in both places. The sibling editor activity makes the same switch for its toastDialog, which keeps the two consistent.

The uploadedUrls bookkeeping has a key mismatch. Entries are written under path, which is "file://" plus targetFile's absolute path. The containsKey and get checks use the bare absolute path. So containsKey is always false, and put(path, null) runs every time, even wiping a URL already stored for that image. get always returns null too, so every insert asks for a new upload URL. The fix is to use path for all reads and writes. I considered keying everything by the bare absolute path instead, but the success handler and the removals already use path, and that is also the string passed to insertImage. Using it everywhere changes the fewest lines.

Next, how entries leave the map. In the failure branch, when the local file is about to be deleted, the entry is removed directly on the callback thread and then targetFile.delete() runs. The success handler's write to uploadedUrls happens inside runOnUiThread, and the map is probably a plain HashMap. I'll move that remove onto the UI thread to keep a single writer. The delete itself can stay where it is, since it no longer depends on the map. There is also the path where the upload gets a response that is not successful. Today nothing there touches the map, so a camera photo (needDelete true) keeps its null entry forever. Preview would then wait on a file that is probably gone. I'll add an else-if on needDelete that drops the entry on the UI thread, the same way the failure branch does. Whether the file is actually deleted on that path needs a look at the surrounding code. Gallery images keep their null entry, so they are still retried, as the existing comment describes.

Edge cases. If the same image is inserted twice, the second insert should now see either the pending null or the stored URL. It should not start a second upload once a URL is present. With a null entry it still re-requests, which is the intended retry. The UI-thread removal happens after targetFile.delete(). If something reads the map in that short gap, it still sees the entry, which is no worse than before.

Tests should check four things. The colour panel's animated target height should equal its measured height. Finishing an upload after onSaveInstanceState should close the dialog without throwing. Inserting an already uploaded image should reuse its URL and make no new upload request. After a camera photo's upload is refused or fails, uploadedUrls should no longer hold its file:// path.